The search screen's visibility helpers each import SearchBinding from a different package (layouts, binding, bindings) and use view names the layout no longer has. The code should compile against one binding for the search layout and toggle the real views, so search works again.

InvertVisibilityAction shows the empty view and hides the results container when passed true. It does this through binding.resultsContainer and binding.emptyView on a SearchBinding imported from layouts. Some sibling helpers import the same class from binding and bindings instead, so the project has no single agreed binding type. The property names also don't match the search layout's IDs, which use the storyteller_ prefix. The binding for that layout lives in the databinding package. It exposes storytellerResultsContainer and storytellerNoResults, and its bind throws when a required view is missing.

I'll point the import at databinding.SearchBinding and map resultsContainer to storytellerResultsContainer and emptyView to storytellerNoResults. The inverted logic stays exactly as it is. I'm not adding a second empty-state view, because the layout only has one no-results container; StatusVisibilityAction and the lambdas toggle it too. Every other helper needs the same import and rename. A test should pin down that true makes storytellerNoResults VISIBLE and storytellerResultsContainer GONE, and that false does the reverse.